When a work screen opens, its life-cycle connection is only created. The server's refusal shows up later, when the screen's data source first uses it. A screen the user may not access should fail to open right away, not partway through its use.

Today the screen-opening method in ProjX builds a SubConnection named after the registered life-cycle name, or the class name without "WorkScreen", and leaves it closed. The open happens later, when the data source touches it, so a refused life-cycle object surfaces after the screen is already shown. I want to open the SubConnection immediately after creating it, inside the existing try, so a refusal stops the screen from opening. The null-connection case still yields no sub-connection, and the javadoc should drop the "when the data source opens it" wording. Data sources that open the connection themselves probably need a look, since it will already be open.

The portlet work-screen tests deploy only CONTACTS. An extra role, "testrole_wosc", mapped to NOTES, probably gives the test user the server-side setup these opens now depend on. Both window and embedded mode need it. The tests should show that permitted screens still open.